On Motorola handsets the right soft key is detected wrongly. When the key named "SOFT2" or "SOFT RIGHT" sits at code 21, -22 or 22, the lookup usually returns some other code. Right-soft-key menus and commands then don't respond. The returned code should be exactly the one whose name identifies it as the right soft key.

In the Motorola branch of KeyEvent, getRightSoftkeyCode reads three key names, KS1, KS2 and KS3. Judging by the two branches that are already consistent (KS2 containing "SOFT" and "2" returns -22, and KS3 returns 22), these are probably the names of codes 21, -22 and 22. The other branches return a mismatched code. KS1 with "SOFT2" gives -22. KS2 with "RIGHT" gives -21, which is the left soft key. KS1 with "RIGHT" gives 22, and KS3 with "RIGHT" gives -22. The fix is to make each branch return the code it inspected: 21 for KS1, -22 for KS2 and 22 for KS3. The check order and the -7 fallback stay as they are. Adding a separate lookup table would be overkill for this.

The test uses a fake Canvas whose getKeyName reports "SOFT1" for -21 and the chosen right-key name for one code. It throws IllegalArgumentException for every other code, which detection probably already tolerates. For each case the test asserts that init still picks PLATFORM_MOTOROLA, that the right key is the named code, and that the left key stays -21.